The invoice screens' view model no longer builds. The shared base view model now gives the remote data source and the stored preferences through accessor functions instead of properties. InvoiceViewModel still reads them as properties for the filter, overview, save and object-status requests and for the date and time format helpers. It should use the base class's accessors and keep its behaviour unchanged: the same requests, the same `user_id` from preferences, and the same date-and-time pattern strings. This matters because the invoice list, overview and edit screens depend on it.

InvoiceViewModel talks to the backend and settings through members inherited from BaseViewModel. Today it reads `remote` for `getInvoiceFilterData`, `getInvoiceOverViewData`, `setLogyTrackInvoiceData` and `getObjectStatusData`. It reads `preference` for the object-status `user_id` and for the `dateFormat` and `timeFormat` keys. The base class is being reworked alongside a wider move to Kotlin-style access elsewhere, such as fragments reading view-model fields as properties and `Utility.polylines`. As a result, the base probably no longer offers `remote` and `preference` as properties this class can read by those names. Instead it provides `getRemote()` and `getPreference()`. Every use in this class has to follow that.

I could add private `remote` and `preference` properties here that delegate to the new functions. That would keep the call sites as they are. But it would create a second naming for the same thing that other view models might copy inconsistently. Calling the base accessors directly keeps one way of reaching the data layer. I still need to check whether the accessors return a cached instance or build something on each call. `getDateAndTimeFormat` now calls `getPreference()` twice, and I assume that is cheap, but it is worth a look.

The logic stays the same. The JSON bodies and the success and null-data handling are unchanged. The date pattern and the user time pattern are still joined with a single space. `getTimeFormat` still shares the `Utility.getUserTimeFormat` conversion. The hardcoded `project_id` "34" and the other request fields are left as they are. Other subclasses of BaseViewModel probably need the same switch, and I should grep for any remaining property-style `remote` or `preference` reads in view models.

A test should check three things with a stubbed remote and preference behind the base accessors. First, each request method is called with the JSON the view model builds. Second, `getObjectStatusData` receives the stored `userId`. Third, `getDateAndTimeFormat` returns the date format, a space and the converted time format, and `getTimeFormat` returns only the converted time format.